The wave-file reading and writing code draws compiler and IDE warnings: casts that change nothing, a local that is assigned but never used, and a local in the write path that hides a field of the same name. The warnings bury real problems and make readers wonder whether the redundant code matters. I want these warnings gone, with samples, headers and written files unchanged.

The sample loops store each value into ourData with an explicit (float) cast, once on the result of get_number(mbb, bytes_per_sample) and once on sb.get(). Since the assignments already compile with the cast, ourData's elements are probably float. get_number and sb.get() probably return integer types, which Java widens to float on assignment anyway. So the casts add nothing, and dropping them keeps the stored values the same. In the single-channel copy path, nc is read from nwf.sff.numberChannels and never used again, so it can go. In the write method a local SoundFileFormat named sff is set to this.sff and then used for dataChunkSize. Without it, the bare name sff refers to the field, which is the same object. The computed oursize and everything downstream stay the same.

I am not rewriting these spots or adding qualifiers. Removing them is the smallest edit that clears the warnings. Alongside this, the normalisation code in the companion class casts the literal 2 to double before Math.pow, and that cast goes too. A test should read a multi-channel 16-bit file and write it back, then check that the sample values and the output file size are unchanged.